The GameHeartbeat input cannot yet send its per-button capabilities. The heartbeat adapter refers to adapters for several button inputs, and two enum adapters, that don't exist under the names it uses. The hook-button appearances and client-driven state kinds lists also can't be held in the form those adapters expect. The goal is for a heartbeat carrying button capabilities to serialize each button under its schema field name, with its base object and enum lists written as raw values, so the server receives what the client actually supports.

GameHeartbeatAdapter writes each button field through a named adapter: PinotTextWithChevronAdapter, Ab82735PinotHawkinsIconAdapter, Ab67034PinotArtworkAdapter, Ab84177PinotClcsHookAdapter and PinotClientDrivenStatefulAdapter. The first three are lone-base buttons (ValidateInput, ButtonInput, StartedInput) and have no adapters under those names. The clcs-hook and client-driven ones already exist as AppearanceSupportEventAdapter and deliverError. Those two in turn call AppearanceAdapter and access202 for their enums, and neither of those exists.

I will write the three lone-base adapters the same way the other lone-base button adapters work. Each writes "base" through encodeParameters.obj().present() only when its Optional field is Present, and throws if used for output. For the two existing adapters, aliasing the imports in the heartbeat adapter is cleaner than duplicating them under new names. The enum adapters only need to write rawValue and read through safeValueOf. The list fields in LeaderboardEventCompleted and PinotCapabilitiesClcsHookButtonInput have to become Optional<List<…>?>, probably because the nested adapters treat the list as nullable inside the Optional. I still need to check whether any callers depend on the non-null type.

The test should fix each schema field name, including the prefixes: pinotTextWithChevron, ab82735_pinotHawkinsIcon, ab84177_pinotClcsHook and pinotClientDrivenStateful. It should show that an empty base comes out as {}, that enums are written by raw value (EXPRESSIVE, GAME_APP_NOT_INSTALLED), and that a button left Absent, such as artwork here, is omitted entirely.